The code-completion proposal logic matches annotation value type ids against hard-coded string literals such as "keyElementRef" and "elementRef". Other DDL code repeats the same literals. These type ids should come from one shared definition, so the COLUMN mapping cannot drift from the rest of the parser.

In AbstractDdlCodeCompletionProposal, the type of a proposal comes from elementDeclaration.getTypeId(). If the id case-insensitively equals "keyElementRef" or "elementRef", it maps to COLUMN. "associationRef" maps to ASSOCIATION. The same spellings appear in AnnotationUtil's default-value logic, next to "parameterRef" and "entityRef". Each site repeats the literal, so a typo or a rename in one place silently breaks matching in another. I'm switching the two element-ref checks here to the shared DdlAnnotationValueType constants, KEY_ELEMENT_REF and ELEMENT_REF, and adding the import. AnnotationUtil gets the same treatment. TokenUtil's ANYKW magic number moves to a named constant in the same pass.

Behavior must not change. The comparison stays equalsIgnoreCase, so the constants have to hold the old spellings, ignoring case. The "associationRef" branch here still uses a literal for now. A test should check that "keyElementRef" and "elementRef", in any casing, still resolve to COLUMN, and that "associationRef" still resolves to ASSOCIATION.